The free-order pages in the free-order tab's pager break after a screen rotation or when the app is restored after being killed in the background. The system cannot rebuild these fragments, so the app crashes or shows a blank page. Each page should come back on its own, showing the same session data in the same pager slot.

Today miandan_fragment has only one constructor, and it takes the WrapContentHeightViewPager, the int type and the miandanchangciBean. When the FragmentManager restores state it needs a public no-argument constructor, so re-creating this page fails. Even if re-creation succeeded, mViewPagerView, type and ccBean would be null or zero. initView then registers the root view with the pager under index type, and that would break.

I'll add an empty public constructor. The existing constructor will also put type and the bean into the arguments Bundle, since the system keeps arguments across re-creation. The pager can't go into a Bundle, so I won't try to save it. In initView, a null mViewPagerView tells me the page was re-created. In that case I take frag_page from the parent fragment2 and read type and ccBean back from the arguments. This assumes miandanchangciBean is Serializable, which needs a look. The sibling pages need the same treatment. A test should rotate the device while on this tab and check that each page's data and pager height come back.